The notification bottom sheet sets its window flag with a bare number, 67108864, and only a comment says what it means. Readers have to look up or trust that comment. The sheet should use the named Android constant, so the code explains itself and looks like the rest of the app, with no change in behavior.

In NotificationSheet, the BottomSheetDialog is built with the botomSheetTheme style and given its content view. Then addFlags(67108864) is called on its window, with a comment above it saying FLAG_TRANSLUCENT_STATUS. That number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I replace the literal with that reference, so the compiled value does not change, and import android.view.WindowManager. The comment can stay or go; the constant now says the same thing. The order of calls stays the same: setContentView, then addFlags, then show, then the dismiss listener that clears sheetDialog. So the timing of the flag does not change either.

The same clean-up is going on across the project. Other files are switching raw values to named constants: FEATURE_NO_TITLE, MATCH_UNINSTALLED_PACKAGES, UpdateAvailability.UPDATE_AVAILABLE and the AppCompatDelegate night modes. Keeping this file in line with them is what makes the change worth doing. FLAG_TRANSLUCENT_STATUS is deprecated in newer APIs, and moving to insets handling would be an easy next step. I leave that out on purpose, because it would change how the sheet looks. There is nothing new in behavior to test. Opening the sheet should look exactly as it does now, with a translucent status bar.